The upload notifications in PublishUserRemarkService are built with calls that have unclear names: a builder type called `ac.d` and one-letter methods like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading the code which call sets the icon, title, ticker, ongoing flag or progress, or which one builds the notification. This service should use the standard support-library `NotificationCompat.Builder` API with its real method names, like the other notification code in the app. The notifications must look and behave exactly as they do now.

Today the service keeps one static `ac.d` builder. `showUploadNotification` and `showNotification` each replace it with a new one on the "UPLOADNOTIFICATIONS" channel. The upload progress callback updates whichever builder was set last and posts it under id 8002. Every setter is a one-letter call. An `.a(...)` can mean the small icon, the `when` time, the ongoing flag, the content title or the progress, depending only on the argument types. Building is `.b()`, and `.b(...)` with an argument is something else again. The class name `ac` is itself unclear. Reading a line like `.a(true)` next to `.b(false)` tells a maintainer nothing.

The neighbouring notification helpers are moving to `NotificationCompat.Builder` with real method names, so this file should match. I map each call by its argument types and position in the chain. A drawable id goes to `setSmallIcon`. The string right after it goes to `setTicker`. `0L` goes to `setWhen`. `.b(false)` is `setAutoCancel`, because `.b(true)` elsewhere maps to auto-cancel. `.a(true)` is `setOngoing`. The `CharSequence` title goes to `setContentTitle`. The three-argument progress call is `setProgress(max, progress, indeterminate)`. The string `.b(...)` in `onProgress` is `setContentText`. The no-argument `.b()` is `build()`. The argument values stay exactly as they are, so the result shown to the user should not change.

I could wrap the builder in a small helper of my own. But that only adds another layer to learn, and the other helpers use the support class directly. The field type becomes `NotificationCompat.Builder`, the import changes, and the chains use the named setters in place.

Some calls I can't map with the same confidence. In `showUploadNotification`, `.a(parseDateToMillis(""))`, `.a((Uri) null)` and a second `.a(R.mipmap.ic_splash_logo)` follow the title. In `showNotification`, `.a((Uri) null)`, `.b(desc)` and a trailing `.a(R.mipmap.ic_splash_logo)` remain. In `showNotification` I do map the `parseDateToMillis("")` call to `setWhen`, which means `when` is set twice there and the second value wins, same as before. The remaining one-letter calls need a separate look to confirm they still resolve once the receiver type is `NotificationCompat.Builder`. I won't guess at them here.

A few things must not shift. The progress callback still rounds through `Math.round`, which widens the long to a float, so very large byte counts lose precision. The comment already notes that above 16,777,216 bytes this only coarsens the shown numbers, and I keep that behaviour. The id 8002 and the "UPLOADNOTIFICATIONS" channel id stay the same. So does the shared static builder, where `onProgress` updates whichever builder was created last. This service also has to move in step with the other helpers that switch away from `ac`. I need to check that nothing else in the project still imports `android.support.v4.app.ac` or references this field by its old type.

For a test, I'd call `showUploadNotification` and `showNotification` with a test context, then inspect the posted notification. The checks are the content title, the ticker text, that the ongoing flag is set for uploads and not by `showNotification`, and that auto-cancel is off. I'd also drive the progress callback with known sizes and assert that the notification under id 8002 carries the expected progress max and current values. Its content text should be the "x / y" megabyte string. That pins down that the renaming kept the meaning of each setter.